The launch tests check only that a known stored shop leads to the main screen. Two behaviours are unchecked: onboarding should show on first launch only, and a stored shop the server no longer knows should send the user to region selection, not to a broken main screen.

Today the launch test class has a case where a known stored shop reaches the main screen through the mainScreen() helper, and region selection is already imported. Nothing covers the first-run path or a stale stored shop. I want one test that covers both. On a fresh launch, the launcher should show OnBoardingActivity. Tapping btn_onboardingSkip should lead to SelectRegionActivity. Then I store an id the fixture data probably doesn't contain ("s9", with a closed-store name) through EasySharedPref.INSTANCE.setShop and launch again.

The second launch has to skip onboarding, since it shows once, and land on region selection again instead of the main screen. Putting both in one test pins down the order. The onboarding flag must persist between launches within the test, while the shop lookup must reject the unknown id. If the launcher currently trusts any stored shop id, the app side needs a check against the shop list. That is worth a look before relying on this test.